The user settings object keeps login data in fields named for reading settings. The WeChat/Alipay login state sits in fontName, the current user id in brightness, the previous user id in lineSpacing, and the old-user flag in nightMode. Anyone reading the re-login flow or the user center cannot tell what is stored. Give these fields names that match what they hold, with login and sharing behaviour unchanged.

In the re-login screen, pressing login builds a state string, "UserLogin" or "ReLogin" plus eight random alphanumerics, and stores it in myuser.fontName. For WeChat it passes that value as req.state. For both WeChat and Alipay it copies myuser.brightness into myuser.lineSpacing before the request goes out. Those names come from the BookSettings fields, which are reading preferences. The code is correct, but it reads as if a font name and a line spacing are being set.

I am renaming the fields in BookSettings: fontName becomes wxState, lineSpacing becomes oldUserId, brightness becomes userId, nightMode becomes oldUser. The types stay the same, and so do the defaults of 0 and false. I prefer this to separate login fields or a separate user class, because it keeps every reader on the same object and changes no behaviour. Every use has to move with it. Here that means the state assignment, req.state and the copy of userId into oldUserId. In HomeMyFragment and UserCenterFragment it means the userid request parameters, the head-image and share-list checks, the "E…-B…" label and the "Share" state. Comments that mention the old names or m_olduser need updating too. The WeChat callback that compares the returned state probably reads this field as well and needs a look. Anything that stores BookSettings by field name could lose saved values after the rename, so I should check that too. The tests should pin that the state starts with "ReLogin" on re-login and that the returned state matches, and that userId holds the logged-in id.